The shared animation helpers on the actor base class have names like load1000(), loadSpHuo() and load2514(). They say nothing about what they do, so the draw and state-update code in the enemy, boss and player-role classes is hard to read. Every reader has to trace these helpers back to learn that one returns the current animation state, one steps the frame, and one rewinds it. I want these operations to carry descriptive names at every call site, including the explanatory comments. How any unit animates or draws on screen must not change.

In this class, every sprite-drawing branch of the enemy's draw switch passes load1000() as the animation-state argument to drawSprite. Only the sprite bank set changes between branches: 2300, 2302, 2303, 2305, 2503, 2506, 2507 or 2514. applyState() begins with loadSpHuo() and then switches on direction to call setAnimState with the matching animation. The helpers work, but their names carry no meaning. Readers see setAnimState right beside an opaque load1000(), so the getter/setter pairing is hidden.

From usage I can infer what each helper does. load1000() is passed where drawSprite expects the current animation index, which makes it the counterpart of setAnimState. I'll call it getAnimState(). In SecondRole and ThirdRole, loadSpHuo() runs only while selected is true, and getFrame() is then compared against the length of the current map list. So it probably advances the frame counter, and I'll call it advanceFrame(). When that frame count reaches or passes the list length, load2514() runs and selected is cleared, so it probably rewinds the counter; I'll call it resetFrame(). I still need to read the base-class bodies to confirm these readings before I commit to the names.

I could keep the old names and add comments, or add new names that delegate to the old ones. Comments drift, and aliases leave two names for one operation, so future code would keep mixing them. A straight rename keeps each operation under one name. The helpers sit on the shared base class, so the compiler finds every call site I miss. That makes a single clean rename cheaper than a gradual migration.

Because the helpers live in the base class, every subclass that calls them has to move in the same step, or the build breaks. That means EnemyUnit, BossUnit (draw switch, applyState and applyDefaultState), SecondRole and ThirdRole. Any other actor subclasses probably need the same treatment, and I still need to search the project for remaining uses. The comments in SecondRole and ThirdRole that say "load2514() fires once" and "load2514() runs" should also be reworded to name resetFrame(), so they don't point at a method that no longer exists.

This must be a pure rename. The order of calls stays the same: the frame step still comes before the setAnimState switch in applyState(). The selected gate in the role classes stays, and so does the greater-or-equal comparison against the map-list length. Each case label in EnemyUnit still maps to the same sprite bank. The default branch still returns without drawing, as do kind 2 and unknown kinds in BossUnit. I won't touch any of that. Otherwise a readability cleanup turns into a behaviour change.

The main check is that the project compiles with no old names left anywhere. A small test on an actor subclass should also pin down the frame behaviour. Calling advanceFrame() repeatedly should raise getFrame() by one each time, if the body confirms that, and resetFrame() should bring it back to its starting value. getAnimState() should return whatever setAnimState last stored. For a role class, a test could drive the update until the frame reaches the map-list length, then check that the frame resets and selected becomes false exactly once.